The attention list's item click handler still reads the activity's old `users` collection. The activity now holds the list it shows under `profiles`, so tapping an entry has to look up that entry's user ID there to open the correct personal space. Otherwise the screen no longer lines up with the activity it belongs to.

On a tap, AttentionItemClickListener builds an intent for PersonalSpaceActivity. It logs the tapped entry's user ID and passes it as the "userID" extra, taking the entry from `activity.users` and casting it to UserProfile2. When `activity.type == 1` it indexes with `position` directly. For any other type it indexes with `position - 1`, which probably accounts for a header row. The activity's collection is now called `profiles`, so every lookup has to read from it.

I'm only changing the field reference and keeping both index rules exactly as they are. Shifting the offsets would send a tap to the wrong person. The inline comment about subtracting one more still describes the non-type-1 branch, but with arg2 3 that branch reads index 2, not the `users[1]` it mentions. Sibling listeners such as GroupAttentionItemClickListener move to their activities' new names too, so I should check every other reader of the old field. A test should confirm that, for both type 1 and another type, tapping a row sends the user ID of the matching `profiles` entry.